The feedback screen shows its toasts with a bare integer `1` as the duration instead of the named Toast constant. This covers the success and failure messages after submitting and the input validation messages. Lint flags this, and the intent is hard to read. These calls should use the proper named duration so the code is clear and passes static checks. The behaviour users see should stay the same.

In FeedbackActivity, five Toast.makeText calls pass the literal 1 as the duration. Two are in the handler's message cases, for "提交成功" and "提交失败". Three are in the validation method, which checks the contact pattern, empty content and empty contact. Toast.makeText expects one of the annotated duration constants, and the value 1 corresponds to Toast.LENGTH_LONG. Because of that, Android lint reports these calls as a wrong-constant usage, and a reader has to know the mapping to see what duration is meant. The fix is to swap each literal for Toast.LENGTH_LONG. That keeps the long display users get now and makes the intent explicit.

I am deliberately not switching to LENGTH_SHORT, even though short messages like "请填写内容" might arguably suit it. Doing so would change what users see, and this is a cleanup. I also don't plan to introduce a shared helper for showing toasts here. The calls are simple, and a wrapper would add indirection without removing the lint complaint any better. Other activities probably use the same literal pattern and still need a look so they can be cleaned up the same way. Nothing behavioural needs a new test. A lint run should no longer flag these calls, and the toasts should still appear with long duration on submit and on validation failure.